ConfiguredPanel still builds on the old app.layouts.ComponentContext type. The rest of the UI code now uses layouts.Layout, as in LookupField, RichTextLabel, MarkerOverlay and BaseCardPopup. Callers passing a Layout need ConfiguredPanel to accept it so the package keeps compiling against a single layout type.

Today ConfiguredPanel imports app.layouts.ComponentContext. Both of its constructors take that type: one takes only the layout, the other also takes a uiid. Each hands the layout to Panel's constructor and then calls configure(), which makes the panel scroll vertically only. Other classes have already switched from ComponentContext to layouts.Layout. For example, RichTextLabel, also a Panel subclass, now takes a Layout in its constructor, and BaseCardPopup takes a Layout too. This class is left on a type that is being phased out.

I am changing the parameter type and the import in both constructors and leaving their bodies alone. That way super(layout) and super(layout, uiid) still run, configure() still runs, and setX is untouched. Adding overloads that keep ComponentContext would only drag the old type along. I still need to check that Panel's constructors accept Layout and that every call site of ConfiguredPanel now passes one. A compile is the main check, plus a test that both constructors still produce a panel that scrolls vertically only.